Links in page content that point to the programme guide (an href containing /page/epg/) or to a playlist (an href containing /page/playlist) currently open as generic pages. The guide and the playlist have dedicated screens of their own, and those screens should open instead, so that users tapping such a link get the proper guide or playlist experience rather than a plain page rendering.

Right now linkIntent sorts an href in order. A blank href opens nothing. An http or https address goes to webPageIntent, and any other URI scheme gets an ACTION_VIEW intent. Anything containing "/page/" goes to pageIntent, and the rest are treated as articles. Guide and playlist hrefs contain "/page/", so they fall into the generic page branch. That is why they show as ordinary pages instead of their dedicated screens, which are hosted in FragmentWrapperActivity.

I'll add two branches just before the "/page/" check, because order decides the match. Each one builds its intent with IntentFactory.createScreenIntent, using ScreenType.Epg or ScreenType.Playlist. Each passes the href in a Bundle. The guide screen probably reads it under "href" and the playlist screen under "page_href", so I need to confirm those keys against what each fragment actually reads. The epg match needs the trailing slash, while the playlist match is a looser contains. I'll also update the KDoc to describe the new routing.

Tests should pin down a few things. A /page/epg/ href yields the Epg screen intent carrying the href, and a /page/playlist href yields the Playlist screen intent. Other /page/ hrefs still go to pageIntent. A full https URL containing these paths still goes to the web screen, since the scheme checks come first.